The detail screens and their shared helpers reach layouts, view ids, strings and styleables through the AppResources2 indirection rather than the app's own generated resources. This makes resource use hard to follow and hard to check. They should reference the resources directly, with no change in behaviour.

ThemeDetailActivity calls UrlOpener.openUrl with theme.downloadUrl. When that fails, it passes AppResources2.StringRes2.error_start_activity_url to showErrorMessage. When it succeeds, it calls supportFinishAfterTransition. The sibling screens (LockerDetailActivity, FontDetailActivity, LauncherDetailActivity) and the shared code (BaseDetailActivity, WallpaperHelper, RatioCardView) go through the same AppResources2 lookups. I want them all on the generated R class. For this package that means importing com.test.launcher.vn.R, and I can then drop the AppResources2 import. A narrower option would keep AppResources2 and only tidy its use here. That would leave the other files mixed, so I'm converting them together.

The error string has to resolve to the same resource under R.string, so error_start_activity_url has to exist in the app's resources. Whether AppResources2 still has any callers, or can go away entirely, needs a look elsewhere. A test should check that a failed URL open still shows the error and keeps the screen open, and that a successful open still finishes the activity.